The generated-style data binding classes, including the one for item_list_new_friend, mark their view fields, getters, setters and inflate/bind methods with nullability annotations called NonNull3 and Nullable3 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so the contracts they are meant to state have no effect. Some sibling classes even import them from an odd package. Every binding class should carry the standard androidx.annotation.NonNull and androidx.annotation.Nullable annotations, with the same meaning on the same members, so tooling and Kotlin callers see the right nullability.

Right now ItemNewFriendBinding annotates its seven final view fields (barrier, actionButton, avatarView, titleView, subtitleView, timeView, statusView) with @NonNull3. The entity setter parameter and the getEntity return use @Nullable3. On the inflate overloads, the return and the LayoutInflater parameter use @NonNull3, while root and component use @Nullable3. The View parameter of both bind methods uses @NonNull3. The intent is clear, and it matches what the standard data binding contract says: views are always present, the entity stays null until set, root and component may be null. The trouble is the annotation types.

The names NonNull3 and Nullable3 are unclear. In sibling bindings such as ItemListTeamInfoBinding they come from a package named unnamed. Here I cannot tell from the file's header where they resolve, so I still need to check. Either way, neither lint nor Kotlin's nullability inference knows these types. So a Kotlin caller of inflate gets a platform type rather than a non-null binding, and a null passed to bind raises no warning. The fix is to use the annotations the toolchain already understands.

One option is to keep the odd types and teach the tools about them, for example by configuring lint or Kotlin to honour custom nullability annotations. That adds build configuration for no gain, and it keeps a dependency on types whose origin is unclear. I will import androidx.annotation.NonNull and androidx.annotation.Nullable in each binding class and swap every usage one for one. The meaning on each member stays exactly as it is today. I keep @Deprecated on the component-taking overloads. The bind methods get no return annotation, because they have none now, and I do not want to widen the contract here.

There are edge cases to watch. In ItemListVideoWaitingJoinBinding, Bindable was also imported from unnamed, and it needs to become androidx.databinding.Bindable. Otherwise @Bindable on mEntity would not feed the data binding compiler's BR generation. In this file @Bindable stays as it is, and it is worth confirming it already resolves to the AndroidX type. The sibling files still import DataBindingComponents, ClickCommand, EmptyViewInfo and BindableField from unnamed. I leave those alone, since they are real types rather than annotations. Once every reference is swapped, the old imports of NonNull3 and Nullable3 must go, so that nothing still points at them.

The same swap has to happen in every binding class that uses these annotations, not just this one: ItemListTeamInfoBinding, ItemListMeetTvBinding, ItemListVideoWaitingJoinBinding, and probably others. A project-wide search for NonNull3 and Nullable3 should come back empty afterwards. If nothing refers to the old annotation types any more, they may be removable, but I will check for other users before touching them.

For verification, the module should compile with the new imports. A search should find no remaining references to the old annotation names. A small Kotlin check would pin down the contract: inflate should be seen as returning a non-null binding, getEntity as nullable, and passing null for the inflater or view should draw a nullability warning or error. A lint run should then report nullability against these signatures where it previously could not.